The report builders for the list of proposed candidates, and the related list reports, open many JDBC prepared statements while gathering parameters and rows, and never close them. Each report run leaves statements and their cursors open on the connection until it is collected or dropped. On a busy server, or after many reports on a pooled connection, this piles up open cursors and can end with the database refusing new statements. Every statement a report opens should be released once its results have been read, including when a query fails partway through.

In RepPropList, the constructor and the methods that build text, lists and sublists all follow the same pattern. One local `preparedStatement` variable is reassigned again and again with `connection.prepareStatement(...)`. Each time it is executed, its `ResultSet` is read, and then the variable is simply overwritten with the next statement. None of these statements is ever closed. The catch blocks only log the `SQLException`, or wrap and rethrow it. So every query in a report run leaves a statement and cursor behind on the connection. The sibling classes RepRegGr, RepMajList and RepPartyMembList are written the same way and need the same treatment.

The most direct fix is to close each statement at the moment its result has been consumed, just before the variable is reused. I am not restructuring everything into try-with-resources blocks. That would mean splitting each method into a dozen nested scopes and reshaping the existing reassign-one-variable style across many report classes. Closing the statement also closes its `ResultSet`, so I only place each close after the last read from `result`. In the branches with `if (result.next()) ... else ...`, the close goes after the whole if/else.

Early closes do not help when an exception fires between a prepare and its close. For that I add a `finally` on each try that calls `Utils.close(preparedStatement)`. It must tolerate a null variable, in case the first prepare itself fails. It should also swallow or log its own `SQLException` rather than throw, so it does not mask the original exception. It will sometimes receive a statement that was already closed; JDBC defines closing a closed `Statement` as a no-op. Whether `Utils` already has such a helper, and what it does with null or with errors, still needs a look, and I add or adjust it if needed.

The sublist method needs more care. An outer `result` drives a loop, and inside it `preparedStatement` is reassigned to per-candidate queries, reading `result2`, person data and so on. By the time the loop ends, `preparedStatement` no longer refers to the statement that produced the outer `result`. So the `finally` would close only the last inner one. I close each inner statement at the end of its use inside the loop body. After the loop I call `result.getStatement().close()` to release the outer statement through its result set. RepRegGr has the same shape and gets the same fix.

Some things stay out of this change. Statements opened inside `InfobjectEducation` are that class's concern. The constructor still swallows `SQLException` after logging, and I leave that behaviour as it is. Any other method that reassigns `result` without going through `preparedStatement` deserves a quick scan, so that no outer statement is missed. The further report classes in the package that copy this pattern should be checked too.

To test this, I would run each report against a connection whose statements count opens and closes, or against a mocked `Connection` that records them. After a successful build of text, lists and sublists, every prepared statement must be closed, the outer statement of the sublist loop included. I would also force a `SQLException` on a mid-sequence `executeQuery` and check two things: the statement still gets closed, and the rethrown `Exception` still wraps the original error. The report output itself, the `<text…>`, `<list>` and `<sublist>` maps, must come out the same as before.